Converting a BufferedImage of type INT_RGB or INT_BGR to an ARGB pixel array gives wrong output when the image's raster is a sub-image, or otherwise does not map one-to-one onto its backing data buffer. The whole buffer is read instead of just the image's own pixels. These two types should yield exactly width×height pixels for the visible region, like the generic path does.

Right now copyIntRgbToArgb and copyIntBgrToArgb take the raw int[] from the DataBufferInt and walk its full length. That array can be larger than width×height, because a raster made by getSubimage or createChild shares its parent's buffer with an offset and a wider scanline stride. In that case the loop reads the wrong pixels. If the buffer is bigger than the output, it probably also runs past the end of pixels. The comment above the switch says the fast paths assume a packed buffer starting at index 0, and these two int cases don't meet that.

I plan to fetch the region with r.getDataElements over the raster's minX, minY, width and height. That returns a fresh, tightly packed int[] of exactly width×height elements in row order, so the existing loop over data.length stays correct and the bit shuffling doesn't change. I could compute offsets and strides from the SampleModel, which would avoid a copy, but that adds complexity for a path that already allocates. I'll narrow the comment so it names only the ARGB and byte fast paths, since the int paths no longer rely on that assumption. Those ARGB and byte paths probably still need a look for the same problem. A test should build a sub-image of an INT_RGB and an INT_BGR image and check that every converted pixel matches getRGB on that sub-image, including alpha forced opaque.